When an application's file types are added or removed, or the application is saved, the console tells the plugin which uid the request is for. The plugin remembers only one such uid. If a second request goes out before the first change notice arrives, the earlier notice no longer matches, and the console asks the user about a change it made itself. Changes made by this console, including several in a row for different applications or file types, should never raise that question. Changes this console did not make should still be asked about as before.

Right now every file-type path in ApplicationDocument calls MetaFramePubAppPlugin.setCurrentUid just before it hands the request to the command service. That covers the add and remove wrappers, which use the session id from getAppSAL, the two-argument forms, which wrap lFileTypeUID in a HexId, and the write path that then looks up a handler with getCommandHandlerForType. The plugin keeps this in one static field, currentUid, described as "the application or file type the last file type request was sent for". The trouble is that there is only one slot. Each call overwrites the last one. A notice for an earlier request that arrives after a later request has gone out is no longer recognised as ours, and the user is asked about it.

The plugin already has, or I'm about to give it, a way to register created app ids, addCreatedAppId. Its notice handling uses that registration so that it asks nothing. Registering every uid we touch there, in place of setting a single current one, makes each of our own requests recognisable on its own, whatever order the notices come back in. I prefer this to keeping currentUid and adding a queue beside it. Two parallel mechanisms that mean "this change is ours" would drift apart. I then delete currentUid together with getCurrentUid and setCurrentUid, so that no caller is left writing a value nobody reads. The doc comment above the wrappers needs to say the same thing: the two-argument forms register the given uid rather than setting it as current.

Because the accessors go away, I have to find every remaining reader of getCurrentUid and every writer of setCurrentUid across the project. Each one has to move to the created-id check, or the build breaks. I also need to confirm whether addCreatedAppId is safe to call repeatedly with the same HexId. The wrappers can send the same session id many times, and it matters whether equality on HexId compares by value. Registration happens from synchronized methods on the document, but the registry itself is static in the plugin, so its own thread safety still needs a look.

The main edge case is lifetime. If registered ids are never removed, a genuine outside change to an application we once edited would later pass silently. I need to check whether the notice handling consumes the entry once it matches, and if not, decide how entries are cleared. The remove paths register too. That is deliberate, because a refresh after removing file types also produces a notice we caused.

A test should send two file-type requests for different uids back to back, then deliver their notices in the original order and in reverse. Neither notice should ask the user anything. A notice for a uid this console never touched must still ask. The same should hold when the same uid is sent twice, through the wrapper and through the two-argument form.